On the gate-out screen, several failures are invisible to the user. If loading rakes fails, nothing appears. If checking a VIN fails because of a network error, the VIN is quietly not added and only the loader goes away. The VIN check also sends a blank stockyard email instead of the user's actual one. A signature that cannot be decoded into an image can crash the screen. The user should be told when rakes or VIN verification fail, the real stockyard email should be sent, and bad signature data should not crash the screen.

The rakes observer wraps its work in a try/catch. A null response throws at the `!!`, and the catch block is empty, so the user gets no dialog and no message. I'll put a short "Unable to load rakes" toast in the catch. The observer's comment then needs updating, because the exception is now reported rather than swallowed. I'm using a toast instead of a SweetAlerts dialog here because this path runs from an observer. A brief notice is enough, and a modal popping up on every failed emission would be intrusive.

In the VIN verification request, `stockyardemailid` is hard-coded to an empty string. The screen already has an `emailId` value in scope, so I'll send that. Whether the server expects exactly that value still needs a look. The `onError` callback only dismisses the loader and prints the stack trace. I'll add a SweetAlerts error telling the user to try again, and reword the comment above it to match. The success path is unchanged.

For the signature, `BitmapFactory.decodeByteArray` returns null when the bytes are not a valid image. Assigning that to a non-null `Bitmap` throws. I'll declare `decodedByte` as `Bitmap?`. The code after it that uses `decodedByte` still needs checking so that a null is handled and not just passed along. Tests should cover three things: a failed rake fetch shows the toast, a network error on VIN verification shows the alert and does not add the VIN, and the request body carries the real email.